The AI assistant panel and the plan-snapshot builder do not compile against the current auth session manager and DTO definitions. The session flow and several snapshot fields now go by different names. The assistant screen and snapshot building should build again and keep sending the same settings, use case and daily blocks to the server.

Right now AiAssistantPanel collects authManager.sessionState to read isPro, entitlements and the user's display name. buildPlanSnapshot reads sessionState.value for the use case. It also builds AiPlanSnapshotSettingsDto with snake_case named arguments (default_daily_capacity_minutes, busy_day_capacity_minutes, week_start_day) and passes the daily blocks as dailyTimeBlocks. These names no longer match. AuthSessionManager probably exposes its state as session, the settings DTO uses camelCase properties, and the snapshot DTO's parameter is dailyBlocks. I only need to rename the call sites and leave the logic alone. isPro and entitlements now come from extension properties on AuthSessionState, so reading authState.value.isPro still works.

The renames are in Kotlin, but what goes over the wire depends on how the DTOs serialize. I still need to check that the camelCase settings properties and dailyBlocks keep the JSON keys the backend expects, probably through @SerialName. Otherwise the request shape changes without anyone noticing. A test should serialize a built snapshot and pin the settings keys, the use case and the daily blocks key.